When the scaled bitmap is saved, the output file stream stays open if writing the bytes throws partway through. Over repeated saves this can leak file handles and leave files locked or half-written. The stream should always be closed, whether the write succeeds or fails.

In BitmapScaler, after compressing into baos, the code creates the output file, opens a FileOutputStream and copies the bytes across through a ByteArrayInputStream in chunks of 1024 * 100 bytes. Only then does it call fileOutStr.close(). If write throws an IOException, control jumps to the outer catch (Exception e), which just prints the stack trace, and close is never reached. The descriptor then leaks until the object is finalized.

I want to guard only the copy loop with a try/finally that closes fileOutStr, and keep the outer catch as it is. Try-with-resources would also work, but it depends on the language level and API level the project targets, which I would still have to check. An explicit finally is the smallest change that works everywhere. The ByteArrayInputStream needs no closing because it holds no native resource. A test should make the output stream fail partway through and assert that close is still called.